Calls to getAdapter across the diagram editor and its tests still cast the result to the requested type, such as IPropertySource, View, IElementType or EObject. The platform's getAdapter is now generic and returns the requested type directly, so these casts are redundant and the compiler flags them as unnecessary. The cleanup should remove the warnings without changing behaviour.

Everywhere we adapt something, for example a view adapter to View, an element adapter to IElementType, or an edit part to IPropertySource in PropertiesViewTest, the code wraps the call in an explicit cast. Now that getAdapter takes a Class<T> and returns T, each cast only restates the type argument and draws a redundant-cast warning. I am dropping the casts in place rather than adding helper methods or suppressing the warnings, because the generic signature already gives the exact static type. The one case needing thought is AbstractTypeConversionCommand: it cast to EObject before passing the result to getWorkspaceFiles. Returning View should still compile there, since View is probably an EObject subtype, but I need to confirm that the overload resolution picks the same method.

The runtime behaviour stays the same. A null adapter result still flows into the existing null and instanceof checks, such as view instanceof Node and type != null. The files not yet covered still need a sweep for the same pattern. The existing tests, including the assertInstanceOf on BPMNCompositePropertySource and the documentation round-trip, should keep passing and pin down that adaptation still returns the same objects.